The HTTP client setup used for our API, upload and APK download calls currently accepts any server certificate and any hostname on HTTPS connections. Because of that, the app cannot tell whether it is really talking to the intended server. We want HTTPS connections to go through the platform's normal certificate chain validation and standard hostname checking, so connections to servers with untrusted certificates or mismatched hostnames are rejected. Existing callers that configure their client builder through `ignoreSSL` should keep working without code changes, and its description should reflect what it now does.

Right now `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty issuer array. `ignoreSSL` installs it together with a hostname verifier lambda that always returns true. Nothing on the TLS path can ever fail validation. I could delete `ignoreSSL` and its helpers outright, but callers build their `OkHttpClient.Builder` through it. Keeping the method signature and class name means nothing else has to be touched, even though the names no longer describe the behaviour. I'll at least update the Javadoc to say it uses the system default verification.

The approach is for `TrustAllManager` to delegate every call to the platform's default `X509TrustManager`. To get it, I initialise a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, then pick the first `X509TrustManager` it returns. If none is found, or the factory throws, I fail loudly with `IllegalStateException` rather than quietly falling back to accepting everything. I drop the `hostnameVerifier` override so OkHttp's default verifier applies. The delegate is a per-instance field, so every `new TrustAllManager()` gets its own delegate.

`createSSLSocketFactory()` probably builds its `SSLContext` with its own `TrustAllManager` instance. OkHttp expects the socket factory and the trust manager passed alongside it to agree. Since every instance now delegates the same way, they should agree, but I still need to look at that method and confirm it isn't doing anything else permissive.

A test should check three things. A handshake against a self-signed or otherwise untrusted certificate fails. A valid certificate served under the wrong hostname fails. A normal, properly issued endpoint still connects. `getAcceptedIssuers` should now return a non-empty set.